Several click listener classes have names like "Alt", "Two", "First" or "Second" that do not say what they handle. In the expert props popup, the right reward button's listener looks like a variant of the left one. These should be renamed for what they do, so readers can tell the handlers apart without opening each class.

In the popup utility, the reward buttons are wired crosswise. btnLeftReward gets ShowRewardDialogClickListener with rightEntity, and btnRightReward gets ShowRewardDialogAltClickListener with leftEntity. Both receive the activity, expertRewardAmount, liveId and window. "Alt" tells a reader nothing about which button it serves, and the cross binding makes that worse. I am renaming the class to ExpertPropsRightRewardClickListener, which ties it to the right reward button in the expert props popup. Its constructor arguments and behaviour stay exactly as they are.

This is a pure rename, so the listener class itself has to be renamed along with every import and call site. The same treatment goes to the other vaguely named listeners in the adapters, the activities and the ButterKnife injectors. I am leaving the left listener's name alone for now. No behaviour changes, so a successful compile is the main check. A click test on the right reward button should still confirm that it opens the dialog for leftEntity.